Trajectory playback does not work on the Google map. Choosing the Google platform makes the trajectory manager throw "no trajectory view for the Google map in this build", while AMap and Baidu play tracks normally. We want the Google map to draw and play a trajectory the same way: the drawTrajectory and reset commands, seeking to a progress value, progress events, line and icon styling, and the optional denoising and thinning of points. Apps that target Google Maps cannot offer track playback at all today, so this is a real gap in the component.

The manager's platform switch throws an IllegalStateException for the Google case, and its doc comment says the Google trajectory view is not in the build. Reading GoogleTrajectoryView, the reason is plain: it still calls the renderer through an older set of names. It calls setup, drawTrajectory, reset, redraw, setProgress with updateFrame, setLineColor, setActiveLineColor and setPointIcon, and it reads renderer.index. The renderer is probably the GoogleTrajectoryPlayer on top of TrajectoryPlayerBase, and that player works in terms of segmentIndex, trackPoints and displayedPoints. The view does not line up with the player's API, so it cannot ship.

I could put old-name aliases on the player so the view compiles unchanged. I would rather move the view onto the player's own vocabulary: init, drawRoute, start, restart, seekTo, setRouteColor, setTrailColor, setIcon and the public segmentIndex. Aliases would leave two names for each operation and keep the mismatch alive. The two overrides on the view also need to match their supertypes. sendProgressEvent becomes onProgress. onMapReady becomes setMap, which is probably what the map-ready listener interface declares now; I still need to confirm both against the base class and the interface. Once the view compiles, the manager can return a new GoogleTrajectoryView for case 2, and its doc comment should stop claiming the Google view is missing.

While aligning the view I found a real bug, not just a rename. Both the needDenoising branch and the needThinning branch call pointFilter.filter, so thinning repeats the same filter instead of thinning the points. Each branch should call its own operation on PathFilter, denoise and then thin. The order stays denoising first, with each pass taking the previous pass's output, as the existing comment says. I also need to check that PathFilter really exposes those two methods and that filter is not relied on elsewhere.

speed is declared with no initialiser, so it starts at zero unless JavaScript sets it. That is probably a bad value for playback timing. I will initialise it to defaultSpeed, which I still need to confirm is reachable from QTrajectoryView. setPlayProgress now sets the progress and then calls updateFrame, in that order. A single seekTo call on the player is cleaner, because the player can then keep segmentIndex, segmentElapsed and pathPoints consistent itself. Its animator already resumes mid-segment from the last path point.

There are edge cases to keep as they are. onProgress dereferences renderer with no null check and sends segmentIndex as a double, so the player must emit progress only after it exists. The point-icon path keeps its null checks. For a remote icon, the current icon goes to the renderer at once and the downloaded bitmap replaces it when the fetch returns, and only if a renderer exists by then. Color.parseColor still throws on bad strings, as before. setMap stores the map and places the marker even before a renderer exists, and refreshTrajectory later just repositions it.

Tests should pin down several things. Platform 2 in the manager returns a GoogleTrajectoryView and no longer throws. With both flags on, denoise runs before thin, and each pass receives the previous pass's output. A view that never had its speed set plays at the default speed, not zero. setPlayProgress hands the value to seekTo. The progress event carries both progress and the player's segmentIndex. Color and icon setters reach the renderer only when one exists.